The SMS-code tests for bind and password reset wait only until the server has recorded a code. They then type it in, possibly before the app has handled the code request's reply. That makes them flaky. All three flows should wait for the same app-side signal, and the sign-up test's comment should describe that signal accurately.

In SignUpTest the wait after tapping get_code already requires two things: server.lastSmsCode(phone) is non-null, and the get_code button is disabled. Its comment says this means "the code-sent toast is shown", which is not what the condition checks. The condition checks that the button has been disabled. That probably happens once the app has processed the server's answer to the code request. BindTest and ResetPwdTest wait only on lastSmsCode. So they can type the code and tap sign while the request is still in flight on the app side. That is a race, and it probably explains intermittent failures.

I am bringing both tests in line with the sign-up test by adding the !isEnabled() check on get_code. I am also setting the comment in all three to "the app has the code's answer". I could wait on a toast, but the button state is already readable through findViewById, and the sign-up test already uses it. The main thing to confirm is that every one of these screens disables get_code after a successful send. If one does not, waitFor would time out. The assertions that follow each wait stay as they are.